In the goods utility class, the Javadoc describing banquet combo sub-goods sits on top of the comment for `getTopGoods`, leaving two stacked doc comments on one method and none on `isBanquetComboSubGoods`. Each method should carry its own correct documentation so readers and IDE tooltips show the right description.

Right now there are two consecutive Javadoc blocks above `getTopGoods`. The first says that banquet combo sub-goods are dishes inside a combo that belong to a meal-standard (banquet) combo and are not marked as non-banquet. The second describes walking up parent uuids to the top-level dish. Javadoc tooling only attaches the block nearest the declaration, so the banquet text is orphaned. Meanwhile `isBanquetComboSubGoods`, which checks `isInnerDish()`, `isMealStandard()` and `!isNotBanquet()`, has no documentation at all, even though that orphaned text matches its condition exactly. This probably happened when `getTopGoods` was inserted between the comment and the method it belonged to.

The fix is to move the banquet comment down so it sits directly above `isBanquetComboSubGoods`. I'm not rewording it, because it already matches the boolean expression. Both method bodies stay as they are, so behaviour does not change and no test is needed beyond confirming the code still compiles.